Kotlin code can't get a serializer for SheetResponse (or SheetListResponse) the usual way, by asking the class for serializer(). A standard kotlinx.serialization KSerializer is needed, so these responses can be encoded and decoded without going through internal serializer objects.

SheetResponse has a static array of field serializers built from pf.f_2 and rc_2.a, and a separate SheetResponseSerializer.INSTANCE that does the real work. What it lacks is the static serializer() method that Kotlin's companion convention expects. That leaves callers that pass SheetResponse.serializer() to Json or to a list serializer with nothing to call. I'll add a public static serializer() that returns the existing SheetResponseSerializer.INSTANCE typed as KSerializer<SheetResponse>. I'm reusing the singleton rather than building a second serializer so that the required-"sheet" check in the seenFields constructor keeps going through one path.

The cast goes through Object, with unchecked warnings suppressed, because the declared type of INSTANCE probably isn't statically a KSerializer. I still need to confirm that it really implements KSerializer at runtime. Otherwise serializer() only fails when a caller first uses it. SheetListResponse needs the same method. A test should round-trip both types through serializer(), and check that input missing "sheet" still fails.